The class teacher screen no longer builds against the current network service. The service's methods have been renamed across the app, and this screen still calls the old names for loading the class list and for creating a new group. The screen should use the service's current methods and behave exactly as it does now: load classes on open, create a group when the teacher enters a name, and show the bottom popup. Other screens are being brought up to date in the same way.

Today `loadClasses` builds a `ClassTeacherListInput` and passes its map to `getClassTeacherList`. The popup's click handler passes a `ClassNewsGroupInput` with `newgroupname` set to the typed name to `createGroup`, but only when the typed name is non-empty. The service now calls these `getStudentList` and `postNewStudyGroup`. Other screens are moving the same way: `postIdentification`, `getQiniuToken`, `postTask`. I point both calls at the new names. I could keep the old names on the service as aliases, but that leaves two ways to reach each endpoint, and the rest of the app is dropping the old ones. I still need to check that the renamed methods return the same observable types that the existing subscribers expect, including `GroupCreateSubscriber` and whatever `loadClasses` subscribes with.

The `showAtLocation(findViewById(...), ...)` call gets an explicit `(View)` cast, as in the other activities. My guess is that a generic `findViewById` return type makes the call ambiguous between `showAtLocation` overloads, so the cast pins the `View` one. At runtime it does the same thing.

`PopupClickListener` and `ClassTeacherAdapter` are inner classes. I give each a final `activity` field that holds `ClassTeacherActivity.this`, so code inside them can name the enclosing activity directly instead of going through the `Context` they are given. Nothing changes in how they are built.

A test should check three things. Opening the screen requests the list through `getStudentList` with the same input map. A non-empty group name goes through `postNewStudyGroup` with `newgroupname` filled in, and an empty name sends nothing. The popup still opens at the bottom of the root view.